The `parse` method of `EnglishDurationParser` is hard to read. Its parameter is named `value_`, and a local called `value` holds the lowercased copy. Inside the quantity-handling block, the number being built is called `value2`, which sits right next to `span.value` and the string `value`. Anyone reading or reviewing the hour/minute/second logic has to keep three unrelated "values" apart. I'd like these names to say what they hold: the raw input, and the parsed amount for a unit. Parsing behaviour must stay exactly the same.

Right now `parse` takes `value_` and lowercases it with `Locale.US` into `value`. That lowercased string is what the span splitting and `parseDigits(value, span)` work on. In the branch that runs when the next span has bit 0x04 set, a mutable `value2` is filled from three sources. A FIGURE span gives it parsed digits, and the loop continues on -1. A NUMBER span gives it either 30 (when "one" follows a HALF span) or `span.value`. Any other span gives it 30 with half set. Then, if a figure sits just before, or two spans back with a ZERO between, `value2` is merged through `combine` with that prefix. Finally it goes into minutes, seconds or hours depending on `nextSpan.type`. The code works, but the name `value2` says nothing and collides with `value` and `span.value`.

I plan a pure rename. `value_` becomes `input`, since it is the caller's raw string. The lowercased `value` stays, because it is used throughout the method and changing it would touch far more lines for little gain. `value2` becomes `amount`, because it is the quantity attached to a unit. I'm not restructuring the half logic or pulling the prefix-combining into a helper, even though the two repeated `combine` branches suggest it. This is a naming fix, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Nothing outside the method needs to change. The parameter name is not part of the `DurationParser` contract for callers. It is worth checking the rest of `parse` for any other use of `value_`. Existing tests should pass untouched. If coverage is thin, useful cases are "half an hour", "one and a half" style input, and "20 5 minutes" giving 25. Those fix the half handling and figure-prefix paths that go through the renamed variable.